The offline welcome view does not compile. Its import of the encrypted-preferences helper points to a package that does not resolve. Other code also needs to read or swap the reconnect and member-barcode click callbacks directly, but today it can only set them through the setter methods.

The file imports `getEncryptedPreferences` from a bare `secureprefs` package. Every other secure-prefs import in this file, such as `PrefsFile`, lives under `app.secureprefs`, so the bare path is probably a typo or left over from a move. The fix is to use the qualified path, which matches its sibling import. Making a top-level alias in a new package would only spread the inconsistency.

The `reconnectListener` and `memberBarCodeListener` fields are private. The only way to touch them is through `setOnClickReconnectListener` and `setOnClickMemberBarCodeListener`, which can set a callback but never read it back. I will make the properties public and keep the setters, so existing callers still work. Whatever code now reads these properties needs a look, as do tests that might check a listener was wired. Because both callbacks are nullable, callers must handle null when they read them. A test should confirm that a callback set through each setter can be read back from its property.